The `run` method in `ItemHighlightTask` is hard to read. It has a long, clumsy local name for the view holder, and it reads `activity.binding` a second time into a separate variable. The method should read cleanly, with plain names and one binding reference. Its behaviour must stay exactly the same.

Right now `run` reads `this.activity.binding` into `binding` and looks up the view holder at `position`, storing it in a local named `findViewHolderForAdapterPosition`. If the holder and its `itemView` are non-null, it dims the view to alpha 0.5 over 150 ms, with a `ViewFadeTask` as the end action. Then it reads `this.activity.binding` again into `binding2` and posts an `ItemAlphaResetTask` on `rvMessages` after 800 ms. I rename the holder local to `holder` and drop `binding2`, so the reset is posted through the first `binding`.

The one thing to weigh is whether `binding` could change between the two reads. Nothing in `run` reassigns it. The animation only starts before the second read, and its callbacks run later, so both reads see the same object on the main thread. The reset still has to be scheduled unconditionally, as the existing comment says, so it stays outside the null checks. A test should confirm that the reset is posted at 800 ms whether or not the holder exists.